After an unhide started from the folder dialog finishes, the completion handling in MultiAdapter assumes its owner is a different screen type. That cast is probably wrong for this flow, so the results never reach the dialog: the progress indicator, list refresh or deferred reload, selection reset, undo bar and result toasts. The unhide result should be handled on the folder dialog itself, with unchanged behaviour. The same spot also still uses the terse task-completion helper name, while neighbouring code is moving to the readable Tasks API name.

Right now onUnhideFinished pulls the owner out of the MergedCallback held in secondary and casts it to VaultFragment on every path. It uses that cast to hide the progress view, check whether the anchor view is still attached, set VaultFragment.pendingRefresh when it is not, and otherwise refresh, clear the selection and, when result is zero, re-enable actions. It then either shows an error toast when result is non-zero, builds an UndoBar when all restored items share one folder, or shows a count-based toast. As far as I can tell, the object registered as owner for this unhide flow is a FolderDialog. If so, every one of these casts fails at runtime, and a deferred reload flag on VaultFragment would never be read by the dialog anyway.

The related callbacks in LoaderCache are getting the same treatment: their interrupt and completion paths move from ImportFragment and PrivateFilesFragment to FolderDialog, with dismissProgress, refreshList and FolderDialog.needsReload. So I want onUnhideFinished to match. Every cast becomes FolderDialog, hideProgress becomes dismissProgress, and the detached-anchor case sets FolderDialog.needsReload. The refresh, clearSelection, setActionsEnabled, undoBar, getStringRes, getFormattedStringRes and getHostActivity calls keep their names. I still need to confirm FolderDialog exposes all of these with the same meaning, and that it is assignable to BaseFragment, because the toast branch stores the owner in a BaseFragment local.

I could have added an instanceof check and kept VaultFragment as a fallback. That would hide a wrong owner instead of surfacing it, and nothing in this path suggests two owner types share it. A straight cast to the real type keeps the code as simple as its neighbours.

The branches themselves must not change. A non-zero result clears the selection and shows the error string. When the anchor is detached, nothing is refreshed now and only the reload flag is set. In the same-folder case, the undo bar appears only if the anchor is a ViewGroup; it uses the 2131887576 message, shows for 5000L and logs "vault_select"/"vault_unhide_ok_toast". If the anchor is not a ViewGroup, control falls through to the toast logic. That logic compares the callback's total with the size of the list in primary. When they are equal it shows the plain message. Otherwise it picks 2131887661 when the size is above one and 2131887660 when it is not.

Separately, the settings-task method at the end returns Tasks.e(null). The same helper is being called Tasks.forResult elsewhere (MultiDispatcher, ActionHandler, MultiCallback), alongside whenAll, isSuccessful and getResult, so I rename the call here too. This assumes the Tasks helper class actually exposes forResult, which is worth confirming against the build.

For tests, I'd drive onUnhideFinished with a MergedCallback whose owner is a FolderDialog and cover each branch. With a detached anchor, needsReload should be set and refresh should not be called. A non-zero result should clear the selection and show the error toast. The same-folder case with a ViewGroup anchor should attach an undo bar to the owner. When total differs from the list size, the singular or plural string should follow the size. Every branch should also confirm that no ClassCastException is thrown. A small check that the settings method returns an already-completed task with a null result would cover the rename.